When the launcher starts an activity whose WebView loads one page in onCreate and another later in its start-up (onStart or onResume), the later load goes unnoticed. The recorded starting page should be what onCreate loaded, so that any page loaded later during start-up is seen as a change.

Right now Launcher pushes Robolectric.buildActivity(cls, intent).setup(), which runs create, start, postCreate, resume and visible in one call. Only after that does it look up the WebView and store shadowOf(web).getLastLoadedUrl() in pages. So the stored URL is whatever was loaded last across the whole start-up. I think pages is probably compared against later loads to spot navigation. If onStart or onResume loads a different URL, that URL becomes the baseline and the change is never seen. The fix is to split the lifecycle. I call create() alone, record the WebView's URL, then call start().postCreate(null).resume().visible() and push the result. setup() also passes a null bundle to postCreate, so the ordering stays the same as before.

One edge case: a WebView that only appears after onCreate will not be found, so it gets no entry in pages. I accept that because content views are normally set up in onCreate. The resultTo handling still reads stack.peek() after the push, so it needs no change. A test should start an activity that loads one URL in onCreate and a second in onResume, and check that the recorded start URL is the first one and that the second is treated as a change.